The client-side particle provider registration for the three verdant leaves particles casts each particle type to a raw ParticleType before passing it to the event. The raw cast throws away generic type checking and probably causes unchecked/rawtypes warnings. I want these registrations to pass the particle types directly with their real types, and the comment updated to match. Behaviour should stay the same: each type still gets its sprite-set provider so it renders when spawned.

Right now registerParticles, subscribed to RegisterParticleProvidersEvent, calls event.registerSpriteSet three times, once each for VERDANT_LEAVES, VERDANT_LEAVES_MEDIUM and VERDANT_LEAVESSMALL. Each call wraps the holder's get() result in a raw (ParticleType) cast. The comment says the cast is there to fit the holder's SimpleParticleType to the event's generic signature. A SimpleParticleType is already a ParticleType whose options type is itself. So if the provider factories (VerdantLeavesParticle::provider and the others) are typed against SimpleParticleType, the generics should infer with no cast. The raw cast only hides a mismatch if one exists. I'd rather have the compiler check it, so I'm dropping the casts and the now-unused ParticleType import.

The risk is that inference fails if one of the provider methods is declared with a different options type or raw signature. I still need to look at the three particle classes and the holder declarations in NewNetherStuffModParticleTypes to confirm they line up, and fix them there if not. I'm keeping the get() calls and the note that the types must be registered before this event fires, and cutting only the sentence about the cast. A test here is mostly a clean compile with no unchecked warnings, plus a client check that all three particles still render with their sprites when spawned.